The robot settings screen no longer compiles against the reworked device-control API. Robot commands are now a different type than the one it uses, and its view-ID constants have moved to another package. The screen should build again and keep sending commands like "find robot" as it does today.

In this activity, sendDeviceControl takes a ServiceBroker and passes it to DeviceControlFacade.getDeviceControlApiFor(this).deviceControl along with controlCallback. Its caller feeds it DeviceUtils.getRobotApi().findRobot(). The related activities are being moved over so that robot-API builders such as sendCleanMode, pinTo, stopPinTo and getMap produce a KeyValueBean. So findRobot probably returns one now as well, and the ServiceBroker parameter no longer matches. The same move takes ViewIds from app.resources to app.res3. The other resource classes this file imports (AppIntIds, BoolResources, LegacyResourceIds, ResourceIds2) stay where they are.

The simplest fix is to change the parameter type and the two imports, and leave the method body and the callback as they are. I am keeping the parameter name serviceBroker to keep the change small, even though it now reads oddly. Any other ServiceBroker use in this file, or ViewIds constants missing from app.res3, still need a look. A quick check that tapping find-robot still sends the command and reaches controlCallback would confirm nothing else moved.